When an MQTT delivery completes, the subscriber's delivery-complete callback can only accept a non-null string. The underlying client can report a missing token or message, and a non-null parameter can fail at runtime. The callback should accept a possibly-absent value so that callers must handle that case.

Right now MqttSubscriber stores deliveryComplete as a nullable function taking a non-null String, and onDeliveryComplete(deliveryComplete: (String) -> Unit) from IMqttSubscriber registers it. Whatever invokes deliveryComplete probably passes a value that comes from the MQTT client, and that value can be null. A platform-typed null flowing into a non-null parameter fails at runtime or hides a real case. I want the type to say the truth, so both the property and the override take (String?) -> Unit.

Since this is an override, the IMqttSubscriber interface signature has to change to match. Every caller that registers a lambda through onDeliveryComplete will then get a nullable argument and has to handle null explicitly. I still need to check the call site that invokes deliveryComplete so it passes the raw value through instead of force-unwrapping it. A test should register a callback and deliver a null payload. It should confirm the callback receives null without throwing, and that a non-null payload still arrives unchanged.